Several adapters use throwaway local names like list1, luam, tem, test, s1 and index2. These names make the binding code hard to read and review. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

In CheckInGoodsAdapter, the click handler builds a list of the non-empty url strings from the image_list entries of twDataInfo. The list is called list1, and it sits next to the raw list it is built from, so the two are easy to mix up. Renaming it to imageUrls makes clear that it holds the filtered strings. The filtering stays as it is, and so does the rule that image_list goes into the bundle only when at least one url remains. The RGADActivity launch does not change either.

The rename is local to one method, so no callers or bundle keys are affected. The "image_list" key string must stay unchanged. The other adapters get the same treatment: saleNum, activityItems, maxDiscountPrice/groupIndex/childIndex, priceTemplate and item. Because nothing behavioural moves, a test only needs to confirm that the bundle still omits image_list when every url is empty and includes only the non-empty urls otherwise.